The Vaadin form and dialog components, such as ClienteFormSerasa, are Spring request-scoped beans reached through a class proxy. The views that inject them live far longer than one HTTP request. Each view should own a single stable instance of the component for as long as the view exists, so field state and UI attachment stay consistent.

Right now ClienteFormSerasa carries @Scope("request") with ScopedProxyMode.TARGET_CLASS. A view that injects it holds a CGLIB proxy, and every call on that proxy resolves to whichever instance belongs to the current HTTP request. A Vaadin UI spans many requests, so the component the view added to its layout and the object a later call reaches are probably not the same instance. Field state set in one round trip is lost in the next. The proxy also wraps a Vaadin component, which fits poorly with attaching it to a component tree.

I'm switching the scope to ConfigurableBeanFactory.SCOPE_PROTOTYPE with no proxy, and dropping the now-unused ScopedProxyMode import. Each injecting holder then gets its own real instance for its lifetime. I'm not choosing a Vaadin UI or session scope because the forms are per-view, not per-UI. The same change applies to the sibling forms and dialogs, and their Javadoc must describe prototype semantics. Something else needs a check: any code that looked these beans up per request, or relied on a fresh instance each time, now reuses one instance. A test should confirm that two views get distinct instances and that one view keeps the same instance across repeated calls.